On the creation detail screen, two things go wrong after a failed request. A pending creation stops refreshing for good if one background status check hits no network, a timeout or an ordinary server error, so the user sees a stale "pending" result until they reopen the screen. And tapping favourite flips the icon at once, but if the request fails the icon stays flipped even though nothing changed on the server. Background checks should keep going while the creation is pending, and a failed favourite tap should show the real state again.

In CreationDetailPresenter, the creationResult callback handles failures by only talking to the view. onNoNetwork shows a network error. onTimeout does nothing when the call is silent. Unknown error codes go to showError. None of these paths schedules another poll, so a single failed background check ends the polling chain. The fix is to call refreshPendingCreation() on those silent failure paths. That probably reschedules only while the creation is still pending, but I need to check its body. I am leaving "1004" (expired) and the "50001"/"50002" risk codes alone, because those are final states where polling again would be pointless. Non-silent calls keep their current behaviour, since the user started them and sees the error.

For favourites, toggleCollect updates is_collect and the view optimistically before the request returns. FavoriteCallback is a plain nested class with no access to mView, so it cannot undo anything. I am making it an inner class that holds the CreationInteractive. It sets a done flag in onSuccess, and in onFinish it flips is_collect back and calls updateInteractive when the call did not succeed. This works only if onFinish runs after onSuccess in ApiCallback, and I need to confirm that order. I also need to check that updateInteractive accepts a single argument, probably through a default second parameter.

Related presenters change alongside this: timeouts there hide loading instead of showing a timeout, and list polling keeps the current type. Tests should check that a silent timeout, no-network or generic error schedules another poll and that an expired code does not. They should also check that a failed favourite request leaves is_collect at its original value while a successful one keeps the toggle.